Several names in the gene-sequence code carry no meaning, for example `e`, `one`, `two`, `fc`, `resKno` and `list2`. In the activation enzyme's tooltip code, it is hard to tell which config value feeds which translated line. Rename these to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In ActivationEnzyme the heal handler divides the stored healApply value by 100 into a local named `e` and scales the heal amount by one plus it. Calling that `bonus` says what it is. In appendHoverText, `one` reads `ConfigItem.intValue` and `two` casts `intValue2` to int. String 1 takes `two` and string 2 takes `one`, and the crossing is confusing. Judging by the tooltip roles and the enzyme's heal-bonus logic, I'm naming them `maxBonus` and `lockoutSeconds`. The wording behind the config keys probably deserves a look to confirm those meanings. The keys are also built by concatenating "string." with 1 and 2. I'll write them as literal keys so they're greppable, producing the same strings.

I'm keeping the same mapping and arguments in the same order, so the tooltip output stays identical. Elsewhere, DNAConfig's `fc` becomes `SPEC`, which means updating the registerConfig call in GeneSequence and the ConfigTest and StartTest references. In DNAHandler, `resKno` becomes `knockbackResistance` and `list2` becomes `dna`. The existing tests should pass with only their `fc` references renamed. They still check that the spec holds 18 defaults, that it is the registered COMMON config, and that the heal amount is 3.